In `updateSyncTest` of `SyncTestDbManager`, the local variable that holds the row already stored in the database is named `entity1`. That name reads like a second copy of the incoming `entity` and hides which one is the saved record and which is being filled in. It should get a name that says it is the stored row. Behaviour must not change at all.

Right now `updateSyncTest` queries `SyncTestEntityDao` for an existing row. If `hid` is empty it matches on id and unitid, uses limit(1) and calls unique(). Otherwise it also matches on hid and calls unique() with no limit. If a row is found, its score, used_time, reply, result and replyCount are copied onto the incoming `entity`. The local holding the query result is `entity1`. Next to the parameter `entity`, and with assignments like `entity.score = entity1.score`, it is easy to misread which way the data flows. That matters in code whose job is to merge stored progress into a fresh object.

I'll rename the local to `stored` everywhere it appears and leave everything else alone. That covers the declaration, both query branches, the null check and the five field copies. The queries, the limit(1) in the empty-hid branch, the bare unique() in the other branch, the comments about multiple matches, and the catch-and-print handling all stay exactly as they are. I'm not touching the hid-branch behaviour when several rows match, because a naming cleanup shouldn't mix in a logic change. Since the variable is local, nothing outside this method is affected. Existing tests of `updateSyncTest`, if any, should pass unchanged. A useful check is that a stored row's five fields still end up copied onto the incoming entity for both the empty and the non-empty hid cases.